ImageLoader can't yet be asked to load the icon for a given list position into a target. Callers need to queue such requests and have a background worker handle them. The worker must start when needed and restart after it finishes, so no queued icon is silently dropped.

I'm adding a public load(position, target) to ImageLoader. It builds a LoadRequest with the position and the DrawableTarget and puts it on the queue. The tricky part is waking the worker. The worker probably drains the queue while holding its own monitor and exits when the queue is empty. So I add under synchronized(worker). If the size is exactly 1 afterwards, no running pass of the worker can still see the request, and I have to start a thread. A size above 1 means a request that is still pending already caused a start. Still, I should check that the worker really removes items under that same lock; if it doesn't, this reasoning fails.

A Java Thread cannot be started twice. So when workerThread is no longer NEW, I create a fresh Thread(worker) before calling start. The first call needs workerThread to already be a NEW thread, which probably means the constructor sets it up; I should confirm that. Tests should check that a single load starts the worker, that a burst of loads starts it only once, and that a load after the worker has finished starts a new thread without an IllegalThreadStateException.